The code that trims access rights by permission clears bits using bare numbers. The same number 2 means "delete" for table access and "write" for attribute access, which is confusing and easy to get wrong. Each cleared bit should name its meaning, with behaviour unchanged.

In the table path, the code parses `retvalue` into an int. It clears bit 2 when delete is not allowed and bit 1 when create is not allowed, then wraps the result in a new Integer. In the attribute path, when `write` is false, it clears bits 2 and 4 and then compares the result to `att.getAccess()`. A reader cannot tell from the literals which right each bit stands for. The shared value 2 invites someone to mix up table and attribute semantics. I will use the named flags on `MBeanAttributeInfo`: `TABLE_DELETE` and `TABLE_ADD` for the table case, and `WRITE` and `CREATE` for the attribute case. Batch operation type codes get the same treatment, so the two changes stay consistent.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before switching, I need to confirm that `TABLE_ADD` is 1, `TABLE_DELETE` is 2, `WRITE` is 2 and `CREATE` is 4. Tests should pin the masked results. Denying delete alone clears only the delete bit, and denying create clears only the add bit. For attributes, denying write clears both the write and create bits while leaving the others untouched, and the mutability check that follows behaves as before.